The data graph does not build because of how the pending quantity notifier is declared. Its initializer reads the session item filter and wrapped value before the constructor has set them. The notifier should keep working as before: created lazily on first use, from the filter's session source and the wrapped value, with the graph compiling cleanly.

Right now pendingQuantityNotifier is a final field whose initializer builds a LazyKt.lazy. The lambda calls this.sessionItemFilter.invoke() and this.wrappedValue.invoke(). Both are blank finals that the constructor assigns. Field initializers run before the constructor body, so at that point those fields are not definitely assigned. The compiler very likely rejects the lambda for reading them, even though at runtime it would only run after construction.

The simplest fix is to drop the initializer and assign the field in the constructor, right after wrappedValue and sessionItemFilter are set. I'll capture the constructor parameters directly rather than go through this. Those parameters are effectively final, and the values are the same objects the fields hold, so nothing changes for callers. Other fields such as taskSyncRepository are already built in the constructor, so this matches them.

Laziness has to stay intact: building the graph must not invoke either dependency. Only the first read of pendingQuantityNotifier should create a PendingQuantityNotifier from getSessionSource() and the wrapped value. A test should pin down both points. Separately, encodeRangeTree elsewhere now declares IOException, which probably belongs to the same push to get the build compiling.